Two renderer methods are misnamed, which makes the world-rendering code misleading. The call that sets a colour plus a distance value before drawing is named as if it set depth, but it configures fog. The call that builds and caches a model per id is named as if it created a matrix, but it creates a loc model. Rename both so readers aren't misled, with no change in behaviour.

In RenderWorld, the renderer call setDepth takes a colour, a value and a trailing 0. One site passes backdropColor with -1, right after setGamma and setSunLight. Another passes currentTile.colourB, and the value is either a distance computed from the tile brightness ((brightness + 256) << 2) or -1, depending on whether minimapOption equals 1. A colour plus a distance that is switched off with -1 reads as fog colour and fog start, not a depth setting. Likewise createMatrix is called with an id and five more arguments, and its result is stored in modelCache keyed by that id and returned as a model. It builds a loc model, not a matrix. I am renaming them to setFog and createLocModel and not adding wrappers that keep the old names, because two names for one operation would keep the confusion going.

Only the names change. Arguments, their order and the caching stay exactly as they are. The renderer interface and every implementation of it also have to be renamed, along with any other callers, which I still need to find across the project. No new test is needed for behaviour. The build succeeding with no remaining references to setDepth or createMatrix is what confirms the rename is complete. A rendering check that fog and cached loc models look the same as before would also be reasonable.